The main window keeps its shared file chooser in a public static field with a one-letter name, `c`. That name tells a reader nothing about what the field is, and it is easy to confuse with a loop variable or a local. The field should have a descriptive name so the firmware-loading code reads clearly. Behaviour must stay exactly the same.

`MainWindow` declares `public static JFileChooser c`. It is created at the end of the constructor, after `enableGUI()`, and the firmware-open worker's `run()` method uses it. There it turns off the accept-all filter, sets the ".fmw" filter, shows the open dialog against `me`, and reads the selected path. The only problem is readability. A static field called `c` sits among descriptive names like `statusMsg`, `progressBar` and `hexfile`, and at its use sites it looks like a throwaway local. I will rename it to `fileChooser` everywhere in this file. Adding a getter or making the field private would change more than a rename needs, so I am not doing that.

Because the field is public and static, another class in the project could reference `MainWindow.c`. I still need to search for such uses, since they would stop compiling. The dialog flow, the filter and the title update all stay the same. A build plus opening a firmware file by hand is enough to confirm that nothing changed. There is no new behaviour for a test to pin down.